The adapter that shows a station's tags as small labels in each radio list row is called TagAdapter2. The name says nothing about its purpose, and it reads like a leftover duplicate of some other tag adapter. Give it a name that reflects what it does, so readers of RadioAdapter and the adapter itself understand it without digging.

On every bind, RadioAdapter builds a fresh horizontal LinearLayoutManager and a new TagAdapter2 over station.getTaggables(). It does this so that recycled rows never keep another station's tags. The adapter class says in its own doc comment that it shows a station's taggables as labels, so StationTagAdapter names exactly that. I only rename it. Its constructor signature (Context, ArrayList<Taggable>), the seven-color scheme and the binding behavior stay as they are, and the per-bind construction in RadioAdapter is untouched. I also fix the comment there that names the class.

The class is declared in its own file, so that file moves along with the class name. I still need to search the project for any other references to TagAdapter2, such as imports, other callers, or layout or docs mentions, and update them. No behavior changes, so there is nothing new to test. A build that compiles cleanly, plus the existing list showing tags as before, confirms the rename is complete.